In the square list, tapping the collect icon on one store and then quickly tapping another before the first request answers updates the wrong row. The last-tapped row gets the icon and count, and can even get the other store's count. Also, the store id sent to the server can be swapped before the request reads it. Each tap should collect its own store and update only the row that was tapped, with that store's returned count, however many taps overlap.

Right now the collect click listener writes three activity-level fields: collectIv, collectCountTv and selectedStoreId. It then starts a thread that calls HttpClientHelper.collectStore with selectedStoreId and posts the boxed count as msg.obj. The handler reads the count and paints whatever collectIv and collectCountTv hold at that moment. A second tap overwrites all three fields. The first thread may then read the second store's id, and both replies paint the second row. The handler's own comment says it only updates whichever icon and count were stored by the most recent tap.

My fix captures per-tap state in locals. The listener takes the parent ViewGroup and the store id as final locals, so the thread sends exactly the tapped store's id. The message carries the parent row as msg.obj and the count as msg.arg1, which is a natural fit for an int and avoids the boxing. The handler then looks up R.id.collect and R.id.collectCount inside that row. I could have packed the icon and text views into a holder object, but passing the row is simpler and matches how the tap already finds collectCountTv. The fields still get assigned in the handler, which does no harm. One thing still needs a look: a recycled row in the list could mean the view belongs to another store by the time the reply arrives.

StoreSearchListActivity has the same pattern, so it gets the same treatment. The test should tap two rows back to back before either reply arrives. It should then check that both rows show their own incremented count and the collected icon, and that the server lists the new collector for both stores.